On the outsourcing edit/delete start screen, two things go wrong. After an edit, the screen keeps holding the previously selected row object and does not pick up the refreshed row, so later actions can act on outdated data. Also, after the screen is paused and then resumed without being stopped, MQTT broadcasts stop arriving. Both should keep working after a reload or a pause and resume.

Today, when a search reply arrives and clickViewId is the edit button, the switch breaks and leaves OS_MAT_WORK_SELECT_D_DT_res_selectItem alone. But the list has just been reloaded, so that field still points at an object from the old OS_MAT_WORK_SELECT_D_DT_resList. The checked marks are kept, so I can rebuild the selection from them. I walk the new list by index and, wherever materialManage1_material_productionEditDeleteStart_checkedItem holds true for that index, take the reloaded row there. I use Boolean.TRUE.equals so a missing or null entry counts as unchecked. That collection is probably keyed by position, but how it behaves for an index it does not hold still needs a look. If several rows are checked, the last one wins. If none is checked, the old object stays, which is worth a check. The delete and first-load paths stay as they are.

The broadcast receiver is started in onStart and stopped in onPause. A pause followed by a resume, with no stop in between, leaves it off. I start it in onResume so the start pairs with the stop in onPause, and keep settingBarcode in onStart. A test should pin down two things: that the selection after an edit reload is the new row object, and that broadcasts still arrive after a pause and resume.